The video detail test only proves that a home-feed video opens the detail screen, asks for its related videos, and leaves no request unanswered. Nothing checks the screen's own controls. A user who taps the compilation row, the share button or back could hit a broken flow, and no test would notice. I want the test suite to show that these three controls are visible, real-sized views, and that tapping each one does its job. The compilation row should open that compilation, share should bring up the share sheet, and back should close the screen.

Right now `feedVideoOpensItsDetail` does everything in one method. It launches from the launcher through `SplashActivity` and walks the host past the dialogs. It finds a video in the feed and builds `VideoListActivity` with the guide flag set. It then checks the `byVideo` recommend request for `feedId=10006`, the guide not running, "小鹿设计" on screen, and no 404 lines in the server log. Reaching the detail screen takes most of that method. A second test that needs the same screen would copy all of it.

So I'll move the navigation into a private static helper that takes the `AppHost` and returns the settled `VideoListActivity`. The existing test keeps its assertions after the call. A new test, `compilationRowShareAndBackAreShownTaps`, reuses the helper. I'd rather have a helper than a `@Before`. The first test doesn't need the taps, and the host is built per test with a null output stream and `target/screens`. Keeping its construction in each test keeps that explicit.

For the taps I don't want plain `performClick` on whatever `findViewById` returns. That passes even when the view is gone, hidden or zero-sized, which is the exact failure a user would hit. So a small `tap` helper first asserts the view is non-null, `isShown()`, and has positive width and height. Only then does it click and idle the main looper, so posted work such as starting an activity or showing a popup happens before the next assertion.

The compilation row gets a second check through `AppHost.shown` on the decor view for the text "合集 · 吊顶那些事". That proves the row carries the compilation title the standin server presumably serves for this video, not just an empty container. Tapping `R.id.llCompilations` should start `CompilationListActivity`. I'll read the next started activity from the application shadow and assert both the component class and the `folderId` extra of "402". That value should match the compilation in the server's data, and I still need to look at the fixture to confirm it.

Share is a `PopupWindow`, not an activity. After tapping `R.id.ivShare` I'll take the latest popup from the application shadow and assert it is a `SharePop` and is showing. Then I'll dismiss it so it can't sit over the back button. Last, tapping `R.id.ivBack` should leave the activity `isFinishing()`. This needs imports for `Looper`, `PopupWindow`, `CompilationListActivity`, the app's `R` and `SharePop`. The class comment should also grow to mention these taps.

One edge case is the order of popups and intents. The share tap runs after the compilation intent has already been consumed, so `getLatestPopupWindow` only sees the share sheet. Another is that `getNextStartedActivity` could return null if the click does nothing. That would surface as an NPE, not a clean message. It's acceptable, but worth remembering when reading a failure. The first test's 404 check stays where it is and I won't repeat it in the new test. Between them, the two tests pin down three things: the controls are actually laid out, each tap goes to the right place with the right data, and back finishes the screen.